The owner repair order list misbehaves when loads fail or when rows change under the user. A failed load-more leaves the page counter advanced and the adapter's load-more indicator stuck. The pull-down-refresh state can stay set after a refresh that is skipped, rejected or errors out, so the next page load is treated as a refresh. A push-triggered refresh loads whatever page was last used instead of page 1. If the list reloads while the grab confirmation dialog is open, confirming can grab a different order than the one shown. All of these should behave correctly.

Today the list keeps its paging state in pageNumber and mISPullDownRefresh, and several paths leave them inconsistent. The branch that skips the request and only stops the spinner never clears mISPullDownRefresh. Neither does the non-zero response code path. onError only calls parseError, so if a load-more fails, pageNumber stays at the page that never arrived and the adapter is never told the load failed. The push handler resets orderNormal and, when tab 0 is selected, calls initData without touching pageNumber or mISPullDownRefresh. It therefore reloads whatever page was last requested, probably appending instead of replacing. Finally, showGrabConfirmDialog reads ownerOrderList.get(position) only inside onPositive. A refresh that lands while the dialog is open can shift rows, so the position then points at a different order.

The fixes follow the existing conventions rather than restructuring the loading logic. I clear mISPullDownRefresh wherever a refresh ends without data: the skipped branch, the error-code branch, and onError for the list request. That request is probably type 72, but I need to confirm that constant against the call in initData. For a failed page beyond the first, I step pageNumber back by one and call mOwnerOrderListAdapter.loadMoreFail(), so the retry requests the same page and the footer shows a retry state. The push path sets pageNumber to 1 and mISPullDownRefresh to true, matching what the failed-grab reload already does. That reload also gets isTimeOut and orderNormal set to true before initData. Those flags probably gate how parseError and the empty or error views render, so I still need to check that this puts the view back into its normal state.

For the dialog, I capture the RepairsBean when the dialog opens and use that captured bean on confirm. The user sees and agrees to a specific order, and that is the one that should be grabbed. The edge case is position being out of range at open time. It comes from an adapter click, so it should be valid then, which is exactly why reading it early is the right moment.

Tests should pin down several things. A failed second-page load leaves pageNumber at 1 and signals loadMoreFail. A failed first-page load does not decrement below 1. After any error or skipped refresh, the next load-more appends. A push while the tab is selected requests page 1 and replaces the rows. Confirming the dialog after the list has been reloaded grabs the order that was shown when it opened.